In OneToManyMappingGenerator, the code that picks the foreign key name and builds the foreign key field definitions is crammed onto one line, and its comment sits at column zero. The block is hard to read, review and debug. I want it laid out in the file's normal indentation and brace style, with its behaviour left exactly as it is.

At the moment, one line reads targRole.getCmrFieldName(). When that is null, it falls back to namingGen.getUniDirectionTargetForeignKeyString, passing the source bean name and the source role's CMR field name. It then calls helper.getForeignKeyFieldDefinitions with pkFieldDefs, the source bean name and the chosen name. The logic is right; the layout is the problem. A breakpoint cannot land on the null branch alone, and a reader can miss the fallback altogether. I will split the line into separate statements, put the null check in its own braced block in the style used elsewhere in the method, and reflow and indent the comment about "Dept_employees".

The evaluation order and the values passed must stay the same. The name must still be resolved before getForeignKeyFieldDefinitions runs. The null check must stay an exact null test, so an empty CMR name does not trigger the fallback. Related cleanups elsewhere are probably part of the same tidy-up and do not touch this path. A test should build a one-to-many relation where the target role has no CMR field and check that the foreign key name comes from the bean name and the CMR field. It should also check that an explicit target CMR field name is used unchanged.